Callbacks in app.core return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. Code that checks for or compares against the real Unit can misbehave. Every such return, including this composable wrapper's, should yield kotlin.Unit instead.

ComposeLambdaWrapper2 picks a render path by mode. One path calls IconCacheTwo.render and the default calls UiHelpers5.render, and both then return Unit2.INSTANCE. This class acts as a Kotlin function object, so Compose and other Kotlin callers probably expect the standard kotlin.Unit singleton. A separate Unit2 object is probably not identical to it, so a reference or equality check against Unit would fail. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I leave the render calls and the updateChangedFlags arguments alone.

I am making the same swap across many sibling classes: handlers, suppliers, continuations and presenters. That keeps the return value consistent across the codebase. Remaining uses of Unit2, and whether the type can then go, still need a look. A test should confirm that invoking the wrapper in either mode returns exactly kotlin.Unit.INSTANCE.